The month theme test carries its own Robolectric shadows. One sets aside Robolectric's ViewAnimator and one sets aside its AsyncQueryHandler, so that the switcher and the task and memo queries behave as on a device. Other tests built on the surface widget example need the same device-like behaviour for the month's switcher and queries. Today they would have to copy these shadows. The behaviour should be defined once, with the widget example, and every test that places the month theme should share it.

MonthThemeTest declares two nested shadow classes and registers them through its @Config. DeviceViewAnimator implements ViewAnimator as a bare ShadowViewGroup, because Robolectric's own ViewAnimator tracks a displayed child that ViewSwitcher.getNextView does not know about. DeviceAsyncQueryHandler implements AsyncQueryHandler with an empty body, because Robolectric's version answers inside startQuery. The problem is not in how they work but in where they live. They belong to one test class, so the behaviour is bound to MonthThemeTest and not to the surface widget example that all these tests share.

I am moving both classes into SurfaceWidgetExample. I considered a separate file for the shadows, but the example is already the shared base for widget tests, so I keep them there. The example also declares the same @Config, so it runs with these shadows itself. MonthThemeTest then points its @Config at SurfaceWidgetExample.DeviceViewAnimator and SurfaceWidgetExample.DeviceAsyncQueryHandler and drops its nested copies. Its imports of ViewAnimator, Implements and ShadowViewGroup go, since nothing in it uses them any more. The explanatory comment moves with the shadows, and the class doc is cut back to say the example's ViewAnimator and AsyncQueryHandler work as on a device. The AsyncQueryHandler import probably stays if other code in the test still uses it; that needs a look.

The shadows are unchanged, so MonthThemeTest should behave exactly as before. The M1–M12 and M-E1–M-E3 checks, the switcher's next view and the task and memo query results should all still pass. Any test that relies on the example's shadows should now see the queries answer later, not inside startQuery.